A firmware update fails when the firmware size is not a whole number of 256-byte pages. The last, partial page is copied as if it were full and runs past the end of the image. The progress callback also reports a packet index mixed with page bytes, so its count is wrong and does not end at the total length. Updates should finish for any image size, with progress counted in bytes.

Each page is filled into a 256-byte pageBuffer. The short copy of remindTotalDataLen bytes is meant for the last page, but it only runs when pageNum == totalPageNum. pageNum counts from 0, so it probably never reaches totalPageNum. The real last page then takes the 256-byte arraycopy, which overruns firmwareData whenever the image ends partway through a page. The fix is to treat pageNum == totalPageNum - 1 as the last page, and only when remindTotalDataLen is non-zero. If the image is an exact multiple of 256, the last page is full and must still copy 256 bytes, and a copy of zero length would send an empty page. I keep the rest of the buffer zero-filled, as before.

Progress was sendIndex + pageNum * 256, which adds a packet index to a byte offset. Page 2 at sendIndex 5 gave 517. Packets carry 12 bytes each, so the bytes sent are pageNum * 256 + (sendIndex + 1) * 12. That is 584 in the same case. The last packet of a page can push the in-page figure past 256, so I cap it at 256, and I cap the total at totalDataLen so a partial last page cannot overshoot. A test should run an image of 256·k + r bytes and one of exactly 256·k. Both must finish without an exception, progress must never go down, and the last report must equal totalDataLen.